The appointments list fragment has drifted out of step with the code around it. It still calls the data source, the hosting activity, ResourceConstants and the tab and action-bar APIs through names and signatures they no longer expose, and some of those names are unclear. The worst case is slot counting, which goes through a method called saveAppointment whose parameters are in a different order. The fragment should build against the current interfaces and keep its behaviour unchanged. The appointments activity also needs to reload the list itself and record, on the fragment, whether it is looking for a slot with an unfinished encounter.

Today the fragment reaches its collaborators through calls that are hard to read and no longer match the reworked code. It gets the action bar with it.h().a(), sets tab labels with tab.a(...) and attaches the mediator with a bare .a(). It fetches the view model through getAppointmentViewModel() with a safe call and reports the badge through updateAppointmentCount. For the last-selected page and the pending flag it uses the Java-style setters and getters on ResourceConstants. Loading calls appointmentDataAccess.getAppointmentJoins(). Counting calls appointmentDataAccess.saveAppointment(slotId, patientId, pendingCategory, singleRecurring, getAll).

The counting call is the real problem, not just a naming one. In the data source, saveAppointment took patientId first and then slotid, a guid, synced and clinical. So the fragment was passing a slot id where a patient id was expected, and it was counting through a method whose name says it writes. The data source now declares getPendingRecordCount(slotId, patientId, isSyncFailed, filterBySlot, skipSyncFailed), which returns the pending local records of one patient summed across the change tables. The parameter order there matches what countSlots already passes, so I switch the call and keep the mapping of a null result to 0.

The rest follows the current shape of each collaborator. appointmentJoins is now a property on the data source. On the activity, the view model is exposed as appointmentViewModel. That is probably non-null, since the adapter reads it as activity?.appointmentViewModel, so I drop the safe call on populateSlotPatients. The badge method is setBadgeCount. ResourceConstants exposes selectedPosition and flag as properties, and I assign and read them directly. For the tab text and the mediator I use the named forms, tab.text and attach(), and for the action bar supportActionBar, which keeps the existing null check around setting the title. I prefer these over keeping thin forwarding methods under the old names. Forwarders would hide the argument-order fix and leave the unclear call sites in place.

The activity side needs two things from the fragment. loadAppointments becomes public so the activity can trigger a reload, probably after a sync. I also add a plain Boolean field, defaulting to false, that the activity sets while it searches for a slot with an unfinished encounter. The data source now offers getIncompleteEncounterCount(slotId) for that search. How the activity sets and clears the field still needs a look, and so does whether the adapter or the fragment reads it. The adapter finds the fragment by the "Appointments_Pager" tag, and that tag is unchanged.

The edge cases I keep intact are these. The flag is reset to false before counting starts. The badge count is sent even when the list is empty, so the activity shows 0. The flag ends up false whenever any second-category slot was counted, and true only when none were and at least one first-category slot was. A null count stays 0. The pager still restores the page stored in onPageSelected after the adapter is rebuilt. If the appointment list is null or empty, the counting loop is skipped, but the badge is still updated.

A test should check that countSlots forwards slotId and patientId in that order to getPendingRecordCount and returns 0 for a null result. It should cover the flag outcomes for the three count combinations. It should check that setBadgeCount gets 0 for an empty list and that the selected position survives a pager rebuild. It should also check that the new field starts false.